The main application class no longer builds against the classes it works with. Those classes now use new names for the formation arrays and count, the panel clip rectangle fields, the team's tier key, and the sprite and coach initialisation call. Other screens also expect three new match-state flags on the application object. I want this class brought in line with those names so the project compiles again. Roster merging, stat tables, tier-based all-star setup, the layered panel drawing and indicator creation must all behave exactly as they do now.

Today this class reaches into several collaborators by names that have changed. In the draw loop it reads `width2`, `height2` and `bounds2` on `WidgetPanel`, both to find the topmost opaque full-screen panel and to set the graphics clip. The roster code reads `formation.count`, `slotGroups`, `weights`, `scores`, `nameSlots`, `playerNames`, `playerRatings` and `valuesE` through `valuesK`. `startGameSetup` reads `colorKey` on a team. Several places create a `TextArea`, `AnimatedSprite` or `Coach` and then call `stop(0)` on it before first use. None of these names match the members those classes now expose, so the file fails to compile.

The fix is a rename pass and nothing more. The panel clip becomes `clipRect`, `clipWidth` and `clipHeight`, and the opaque check still compares against `mapCenterXFixed`/`mapCenterYFixed` and still tests flag `0x80`. The team key becomes `period`, indexing `tierRanks` just as before. The initialisation call becomes `start(0)`. I am treating that last one as a straight rename of the same routine. I still need to check in the sprite classes that `start` does what `stop` did here, because these objects are created and immediately positioned or framed. Other screens such as `RosterScreen` and `LineupScreen` already use `partCount` and `partOffsetY`, so this class must agree with them. I could add aliases on the formation class instead, but that would leave two names for every array and the code would drift further apart.

The formation mapping is where a mistake would be silent. The count becomes `partCount`. The position group (`slotGroups`) becomes `partOffsetY`. The weight (`weights`) becomes `partPivotZ`. The score buffer becomes `partDepth`, the 4-byte name slot becomes `partInfo`, the 16-byte player name becomes `partData`, and the single rating becomes `partOffsetX`. The seven values E through K map in order onto `partScaleX`, `partScaleY`, `partAngleX`, `partAngleY`, `partAngleZ`, `partPivotX` and `partPivotY`. `mergeLineup` copies every one of these in two loops. The first shifts existing players from the highest slot downward, so a source is read before it is overwritten. The second pulls incoming players from `coach2`. Each loop needs the same one-to-one mapping. A swapped pair would still compile but would put, say, a weight into an angle slot. I keep the statement order the same so each new line can be checked against the old one.

The score packing in `mergeLineup` must stay the same. It puts the award count in bits 24..30, the weight as a percent in bits 16..23, and the sum of ratings 0 and 3 in the low bits. It now reads the weight from `partPivotZ`. The stat builder forces `j = coach.formation.partCount` to take only the first goalie of each team. The ranking table sizes `ids` from the two `partCount`s. Both are the same logic under new names.

Other code expects three new public booleans on this class: `matchRestart`, `showShotClock` and `transitionPending`. I declare them next to `currentMatch` and leave them at their default of false. Whatever reads and writes them lives in the other classes, which I will look at, but this class does not need to act on them yet.

To test this, the key check is that `mergeLineup` gives identical lineups for the same inputs: the same order, names, ratings and all nine numeric arrays. `startGameSetup` should still sort teams into the same two all-star rosters by tier. The draw loop should still start from the same opaque panel and clip the same way. The arena, indicator and roster sprites should also come up ready to draw, as they do now.